The generated binding base classes in app.databinding, PostItemBinding among them, extend a superclass named androidx.databinding.p_2. Their constructors take a parameter typed androidx.databinding.e_2. They call the super constructor with the local field count first and the binding component last. These names do not match the real data binding library, so the classes cannot compile or link against it. They should extend the library's real ViewDataBinding and take its DataBindingComponent.

Today PostItemBinding extends androidx.databinding.p_2. Its constructor accepts an androidx.databinding.e_2 and forwards to super as (0, root, bindingComponent). Neither name is a type that androidx.databinding exposes, and I can't tell what they were meant to mean. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the number of local field ids. So besides renaming the types I have to reorder the super call to (bindingComponent, root, 0). Renaming alone would leave an argument order that doesn't match that constructor. The field count of 0 stays as it is. Per the comment, listener and post change only through the abstract setters, so there are no observed local fields. I'm adding the DataBindingComponent import, but I'll keep the fully qualified names in the signature so the text stays close to what it was.

The same fix is needed in every sibling binding: ProgressFrameBinding, ImageFrameBinding, InfoCardBinding, ItemBinding, ProductItemBinding, RecyclerListBinding, RedeemableProductBaseBinding and others. Each must keep its own count, for example 1 for ProgressFrameBinding and 2 for RecyclerListBinding, and not get a blanket 0. The Impl subclasses probably also pass e_2 through and still need a look. A compile of the module against the real library is the main check. A test could also inflate a PostItemBinding and assert getRoot() returns the passed view.